The presenter factories, starting with the one that builds MainPresenter, are typed against two interfaces whose names are unclear and say nothing about what they are. That keeps these factories from fitting the standard dependency-injection contracts the rest of the wiring expects, and it makes their signatures hard to read and check. Each factory should be declared as an ordinary injection factory for its presenter and should take ordinary injection providers for its dependencies. The argument order and the built presenter must stay exactly the same. The sibling presenter factories should follow the same convention.

Right now MainPresenterFactory implements `c_2<MainPresenter>`, and each of its ten dependency fields is an `a_2<...>` imported from `if_`. The constructor and the static `create` method take the same ten `a_2` arguments in the same order. The class comment says four of them go to the MainPresenter constructor and six are set afterwards through member injection. The roles are clear enough from how they are used: `c_2` acts as the factory contract and `a_2` as the provider contract. Their names say nothing, though, and every reader has to work out that mapping again.

What I want is for the factory to state plainly what it is. That means implementing `dagger.internal.Factory<MainPresenter>` and holding `javax.inject.Provider<T>` for each dependency. Then it plugs into the standard injection types, and the signatures read correctly at a glance. The same swap is being made in MessageListPresenterFactory, ReceiversPresenterFactory and AuthorizationPresenterFactory, so the presenter factories stay consistent. MessageListPresenterFactory refers to the old factory interface by its fully qualified name, so it needs a new import rather than a replaced one.

I could also wrap the old types in adapters, or leave `c_2` and `a_2` in place as aliases for the standard interfaces. Both add a layer that only preserves the unclear names, so I am changing the declared types directly. The changes are the two imports, the `implements` clause, the ten field types, and both parameter lists. I am not renaming the fields, even though `schedulerProvider` supplies a ProfileLoadUseCase and `billingProvider` supplies the SchedulerProvider. The comment on the fields explicitly says the field names don't match their types and that position is what matters. Renaming would be a separate cleanup that could easily disturb the ordering that the comment warns about. The argument order passed from `create` to the constructor stays as it is.

The main risk is the body of `get()`. It probably calls `get()` on each provider, builds the presenter from the first four, and then applies the member injection through the `MembersInjectors` or `ReceiversInjector` helpers that are imported. I still need to check that the calls it makes on the old provider type are the same as the `get()` method on `Provider`. I also need to check that those injector helpers take `Provider` arguments rather than the old type. Otherwise this file won't compile, or the helpers need the same migration.

Beyond this file, every caller of `create` or of the constructor has to pass `Provider` instances. That is mainly whichever component or module wires these presenters. If the objects it currently passes implement `a_2` but not `Provider`, those call sites need to change too, and this still needs a look. Any place that uses the factory as a `c_2` has to accept `Factory`. The other presenter factories that are not part of this set should probably be brought over as well, so the two conventions don't end up mixed.

A test should build MainPresenterFactory from ten `Provider` instances that return known values, call `get()`, and check a few things. It should return a MainPresenter, and each `get()` call should produce a new instance. The four constructor dependencies and the six member-injected ones should each end up where their positions dictate. A compile-level check that `create(...)` can be assigned to `Factory<MainPresenter>` pins down the new contract.